The request-building code in OkHttp3Utils's doPost and doGet is cluttered with explicit downcasts on the OkGo builder chain, such as casting the result of tag() and upJson() back to PostRequest<String>. These casts hurt readability and trigger unchecked-cast warnings. The goal is to drop them while keeping request behaviour exactly the same.

Right now doPost builds its request with OkGo.<String>post(reqUrl).tag(TAG) and casts the result to PostRequest<String>. It then casts again around postRequest.upJson(json) before calling execute. doGet does the same thing with a GetRequest<String> cast on the result of tag(). I believe OkGo's request builders use a self-typed generic pattern, so tag() and upJson() should already return the concrete request type. If so, the casts add nothing and only produce unchecked warnings. I still need to confirm this against the OkGo version we depend on. If tag() returns a bare base type in that version, removing the casts will not compile.

The plan is to remove the casts and leave the call chain alone. The headers handling through toHttpHeaders, the JsonCallback, and the URL built from reqUrl plus param all stay the same. Nothing else in the file should need to change. Runtime behaviour does not change, so a compile check is the main test. A quick request-level test that the tag, headers and JSON body still reach the outgoing request would also help.